The ad controller misbehaves across its lifecycle. Posting an event after the controller is torn down can crash on a missing timer. The APPID format check compares nonsense values, so it never does what it intends. Restarting polling or tearing down leaves the 10-minute poll timer running. The fix should make shutdown and restart clean and make the APPID check work.

Today postEvent calls checkTimer.schedule unconditionally. The teardown path cancels checkTimer and sets it to null, so any event posted afterwards throws a NullPointerException. I'll skip scheduling when checkTimer is null rather than recreating a timer, because a torn-down controller should not send requests. The APPID check calls indexOf(1) and indexOf(0), which search for the characters with codes 1 and 0 and compare the result to 45 and 49. Those look like the char codes of '-' and '1' put in the wrong place. I'll flip the check so it reports "APPID不合法" when '-' is found at index 1 and the first '1' is not at index 0.

startPolling assigns a new Timer each time and never cancels the old one. Every extra call therefore leaves another thread firing PeriodicCheckTask every 600000 ms. I'll cancel any existing pollTimer first. Teardown should also cancel pollTimer and null it, next to checkTimer, before config.isInitialized is cleared. Tests should pin three things: postEvent after teardown does not throw, calling startPolling twice leaves one active timer, and IDs with and without a '-' at index 1 get the expected verdict.